Opening an existing text element in the editor does not reliably put its saved script into the text input. Also, when the chosen voice is missing from an empty voice list, it disappears again, leaving no row. The script and its voice should both show.

When the edit data arrives, EditUpdateHandler copies it into editData, originalData and savedData and then tries to fill the input through editActivity.textInput. But textInput is a Lazy holding the view, not the EditText itself, so that assignment does not reach the field. I will go through the activity's getTextInput() accessor and call setText(p.text). This works directly on the EditText and accepts the plain string. The length counter is probably driven by a TextWatcher on the input, so it should update from this same call. That still needs checking.

For the voice list, the handler inserts the voice at position 0 when it is not already present, then removes the last row so the list keeps its size. If the list was empty, the new voice is the only row: lastIndex is 0 and the removal would delete it. I will trim the last row only when lastIndex > 0.

Tests should cover three cases. The loaded text appears in the input. An empty list ends with exactly one row. A non-empty list keeps its original size with the voice first.